The training screen is out of step with the playback API. PlaybackController now keeps a set of listeners, and playback is resumed by calling start again, but TrainingPlayer and TrainingPlayerFragment still register through setListener and call resume(). The session depends on the action group's detach to move to the next action, yet the base class says it never sends onDetached, so that handoff is not reliable. TrainingPlayer is also hard to read: its Rx types, scheduler and logging calls go through short, unclear names. The player should build, move through actions, and read clearly.

Right now TrainingPlayer builds each step with PlayerGroup.createGated(dingPlayer, speakPlayer, videoPlayer). It hangs a PlaybackController.Listener on that group and on the IjkVideoPlayer it creates, using setListener. The comment there says the group's detach is what advances the session through onActionCompleted. But the PlaybackController doc says onDetached is never sent from the base. It only has a fan-out for onAttached: copy the listener set into a snapshot, then call each entry. So the whole step-to-step flow rests on a callback the base class does not promise to deliver.

The fix starts in PlaybackController. I'll add a notifyDetached that mirrors the onAttached fan-out. It skips the work when the set is empty, clears and refills the snapshot, and calls onDetached on each entry. I'll also drop the "never sent" line from the class doc. Looping over the snapshot, not the live set, means a listener can remove itself inside onDetached without breaking the loop. Because listeners live in a set, registering is add, not replace, so every setListener call becomes addListener. That covers the step's video player, the gated actionPlayer, and the intro player in TrainingPlayerFragment.

I could keep a setListener shim that clears the set and adds one listener. That would hide the real semantics: the same listener added twice has no effect, and order is undefined. If I did that, TrainingPlayer should rely on neither. As far as I can tell, each controller here gets exactly one listener, created fresh each time, so duplicates are not a concern. Still, nothing in onAttached or onDetached should assume it runs before another listener.

Pausing and resuming change the same way. TrainingPlayer.resume() will call actionPlayer.start(), matching what it already does for bgPlayer. The fragment's onStart will call player.start(). I still need to check that start on a paused IjkVideoPlayer, and on the gated group, continues from the current position rather than restarting. It also must not send onAttached again. If it did, the attach handlers would run a second time; in TrainingPlayer, onAttached sets videoStarted.

While I'm in TrainingPlayer I'll replace the unclear names with readable ones. The concatMap function type becomes ObservableSource, and the tick uses Observable.interval. The finishTraining chain subscribes on Schedulers.io(), which is the background scheduler that network call needs. The logging calls become Logger.info, debug and error, keeping each call's level. The (Object) casts stay, so the single-argument overload is still chosen for plain strings. The fragment's base class also becomes the readable RxFragment. None of this should change behaviour, but every call needs a compile check against the real signatures.

Tests should show that when the gated group's video finishes, each registered listener gets onDetached exactly once and the session moves to the next action through onActionCompleted. Adding the same listener twice should still give one callback. A listener that removes itself inside onDetached must not break the loop. Pausing and then calling resume() should continue the current action without a second onAttached. The finish path should still log the finish response and fetch training info off the main thread.